The two-argument lambda classes, starting with ReviewSettingsLambda, implement the unclearly named interface X2.e_2 through a method called l. That keeps them apart from anything written against Kotlin's standard Function2. They should be invocable as ordinary Function2 values, so callers that expect the standard type work.

ReviewSettingsLambda now implements X2.e_2 and overrides l(Object, Object). It switches on caseIndex to build the reminder section, the batch size section, the scheduler section, or the theme section by default. The sibling classes follow the same shape, including TextPairLambda, ScreenBodyLambda, TopBarActions and the restart lambdas. The problem is the interface itself. X2.e_2 is a private two-argument function type, so none of these objects can be passed where kotlin.jvm.functions.Function2 is expected.

I am switching every implementer to kotlin.jvm.functions.Function2 and renaming l to invoke, keeping the bodies as they are. I could adapt X2.e_2 to extend Function2 instead, but that keeps two names for one concept. The callers that invoke l on X2.e_2 values probably need the same rename, and I still need to check them. A test should confirm that each caseIndex still produces its section when called through invoke.